In the search results list, the "etc coupon" block can show up on an item that has no coupon title. It carries over stale content from a recycled row that did have a coupon. An item whose etc data lacks a coupon title should never display the coupon block.

In SearchResultAdapter, two binding paths handle the etc coupon the same way. If info.etc is empty, they set etcCouponLayout to GONE. If etc_coupon_title is non-null, they set it to VISIBLE and fill tvEtcCouponTitle. The case where etc data exists but etc_coupon_title is null sets nothing, and the existing comment even says the visibility is left untouched. Because views are recycled, that row keeps whatever visibility and text the previous item left behind, so a stale coupon title can appear.

The fix is to add an else branch in both places that sets etcCouponLayout to GONE. Every path then assigns visibility explicitly, which is the usual rule for recycled views. I considered resetting the layout once at the top of each bind, but a per-branch assignment matches how the surrounding code is written. The comment needs updating to say the layout is hidden. A test should bind a coupon-bearing item and then an item with etc data but a null title into the same holder, and assert that cl_etc_coupon ends up GONE.